The view injector for the popup window holder wires ten click listeners whose classes are just numbered one to ten, and the numbers don't even follow the order in which the views are bound. Someone reading or debugging it cannot tell which class handles the minus button, the go-buy row or the max/min labels without opening each one. The same numbered naming shows up in listener classes across the app. Each listener class should have a name that says which holder and which view it serves, and every click must behave exactly as it does today.

Right now the injector for PopupWindowUtils.ViewHolder looks up each clickable view with finder.findRequiredView, casts it into the matching target field and attaches a listener built as new ViewHolderClickListenerN(this, target). The N values are 1 through 10. A comment already warns that they are out of order: 6 through 10 go to the popup layout, ll_popup_window, tv_props_max_top, tv_props_max and tv_props_min, while 5 goes to tv_props_min_bottom, which is bound last. So the only way to find the handler for a view is to follow each binding line to its class, and that is what I want to fix.

I'm going to rename each class after the holder and the view it handles, for example ExpertPropsHolderJianClickListener for tv_jian, ExpertPropsHolderGoBuyClickListener for go_buy and ExpertPropsHolderMinBottomClickListener for tv_props_min_bottom. I'm using one shared prefix because the file's own comment says this holder and the props holder both bind R.id.go_buy. A name made only from the view, like GoBuyClickListener, could clash with or be confused with the props holder's listener. I could add comments next to the numbered classes instead, but the names would still mean nothing at the call sites and in stack traces. Merging everything into one listener that switches on view id would change how things are built and how clicks are dispatched, and that's more than I need to make the code readable.

The mapping has to follow each class, not its position. The listener that is numbered 5 but bound last is the one that belongs to tv_props_min_bottom, and numbers 6 through 10 each stay with the view they are attached to now. If I renamed them by counting lines, min_bottom would end up with tv_props_min's behaviour without anyone noticing. I'll rename each class in the unnamed package to match the view it is wired to in this file. I'll keep every constructor taking (this, target) so the call sites don't change shape. The findRequiredView and castView calls, the id strings and the non-clickable fields such as buttonSend and tvBottom don't change.

The same kind of cleanup is needed for numbered listeners elsewhere. Those include SearchTeamClickListener4, DialogConfirmClickListener2 in AlertDialog, MakeRedPacketViewClickListener2, FinishClickListener2 in SearchResultActivity, ScoreKillerSubmitListener2, AudioPlayClickListener2 in MsgListAdapter, GoodSoundDetailClickListener2, BoloPlanClickListener2, DialogDismissClickListener3 and CreateLiveClickListener2. Each of these gets a name based on the screen or adapter and the view it handles. Each class file, its import and its one use have to change together. After that I should search the project to make sure no old name is still referenced anywhere.

Once the classes have names, the comment that talks about listener numbers being out of order no longer makes sense, so it probably needs a look. It should instead say that views and listeners are matched by class.

A build proves every reference resolves. It doesn't prove the behaviour is the same, so a test should click each of the ten bound views on this holder and check that it runs the same onClick path as before. The important cases are tv_props_min_bottom, which must still go through what used to be the fifth listener, and the popup layout and ll_popup_window, which must keep their own separate handlers. For the other screens, it's enough to check that each affected view still triggers the same action: the positive button on the alert dialog, the back button on search results, the send button on the red packet form, and so on.